In the timeline adapter, the local holding the resolved type color is named `colorRes`, yet it holds a color value, not a resource id. The name misleads anyone reading or editing the bind code. It should be renamed so the name matches what it holds. Behavior must not change.

In the timeline adapter's bind code, `getResources().getColor(Util.getTypeColor(...))` returns an ARGB color value. The result goes into a local called `colorRes`, which then feeds `iconBg.setFillColor` and `ColorUtils.setAlphaComponent(..., 100)` for the border. The comment just above already says the id is resolved to a color for the circle, while the holder calls below take the resource id itself. So the "Res" suffix says the opposite of what the variable holds. That invites someone to pass it where an id is expected, or to resolve it a second time.

I'll rename it to `color` at its declaration and both uses. I won't touch the resolution logic or the alpha of 100. Nothing outside this method refers to the local, so no other code changes. This fits the wider cleanup of literal and naming noise across the widgets. No new test is needed, because the fill and border colors stay the same.